The fleet screen's toolbar is wired inconsistently. Its layout direction follows the dark-theme setting instead of the Urdu locale. The helpline button goes through a separate support helper rather than the app's shared support-dial behaviour. Menu taps should reach the toolbar state reliably.

Right now `FleetActivityAction` handles three cases. Index 0 goes back. Index 1 calls `support.callHelpline(activity)` and then logs "Helpline_Call" with null parameters. Any other index sets `menuRequested` through `getToolbarEventsState()`. The content side passes `isDarkTheme()` as the first argument of `FleetScreen` and as the second argument of `AppTheme`. That first `FleetScreen` parameter is really the RTL flag, so dark mode, not Urdu, ends up deciding the layout direction. I'm switching both content call sites to `getLocaleHelper().isUrdu()`. For the helpline I'm using the shared `dialSupport()` extension on the activity, so this screen dials the same way the rest of the app does.

The menu branch reads `toolbarEventsState` as a property. `TextFieldState` needs a `menuRequested` field for that to compile. I keep the order of dialing before logging, and the event name stays the same. A test should check four things. Action 1 dials and then logs "Helpline_Call". A higher index sets `menuRequested` to true. Index 0 goes back. The toolbar is RTL under Urdu and LTR otherwise, whatever the theme. Whether `support` is still used anywhere else needs a look.